The editor's state holder refers directly to the save settings classes (the shared base and its photo and video variants) so that it can map a requested SaveSettings to the right product variant and store every variant under the base's key. That compile-time tie means the state holder cannot be built without those classes on its classpath. The state holder should drop that dependency and keep the same behaviour: SaveSettings still resolves to the video variant in VESDK and the photo variant otherwise, and every variant still shares one storage key.

Right now translateClass compares the requested class to SaveSettings.class and returns VideoEditorSaveSettings.class when the product is VESDK, otherwise PhotoEditorSaveSettings.class. translateToClassKey uses SaveSettings.class.isAssignableFrom to fold any variant back to the base key. translateClass needs the three classes at compile time, translateToClassKey needs SaveSettings, and the Javadoc {@link} tags need them too. Probably the save settings are moving to, or already sit in, code that this class should not depend on. The aim is to keep the mapping and lose the imports.

I'll keep the three fully qualified names as private string constants. translateClass compares stateClass.getName() to the base name and, on a match, loads the variant with Class.forName, using stateClass's own class loader and initialising it. The variant is expected to sit beside its base, so that loader is the natural choice, not the thread's context loader. If the variant is missing, for example the video variant in a build without it, I wrap the ClassNotFoundException in a RuntimeException with the message "No save settings for " plus the product. Quietly returning the base class would instead create the wrong model later.

For translateToClassKey, isAssignableFrom cannot be expressed by name alone. So I walk the superclass chain from stateClass up to null, and return the first class whose name equals the base name. This covers the base itself and any subclass depth. It does not look at interfaces, which is fine as long as SaveSettings is a class; that still needs a look. Classes outside the chain come back unchanged, as before. The Javadoc drops its {@link} tags for plain names so it still resolves, and the three imports go.

Tests should pin down:
- translateClass(VESDK, SaveSettings) yields VideoEditorSaveSettings.
- PESDK, or any non-VESDK product, yields PhotoEditorSaveSettings.
- An unrelated class passes through translateClass untouched.
- translateToClassKey maps both variants and the base to SaveSettings and leaves other classes alone.

I'd also check that the returned Class objects are identical to the real ones, so the storage keys still match under a single class loader.